When a driver JSON has a text field set to null, the parsed Driver ends up holding the literal word "null" in that field, and that word can reach the UI. A null value should give an empty string, the same as a missing key.

Inside driverOf, the local text helper reads a key from a JsonObject (the top-level object or the optional car object) and takes jsonPrimitive.content, falling back to orEmpty. That fallback only covers a missing key or a missing car. An explicit JSON null is a JsonNull, which is itself a JsonPrimitive, and its content is the four-character string "null". So orEmpty never fires for it. Using contentOrNull instead returns null for JsonNull, so orEmpty turns it into "" and every text field handled by the helper behaves the same whether the key is absent or null. The photo line does not need this, because takeIf { it.isString } already filters out null.

A nested object or array under one of these keys still throws in jsonPrimitive, as it does now. Tests should check three cases for a field such as a car field: explicit null gives "", an absent key gives "", and a real string comes through unchanged.